The notice detail screen misbehaves in two ways. A failed image, script or other sub-resource makes the page show its load-error handling even though the notice itself loaded. Pressing keys other than Back, such as volume, can close the screen. Only real page failures and the Back key should act.

In the `onReceivedError` override that takes a request and error, the code skips error codes that `TEtc.isSkipOnReceivedError` flags. Every other error dismisses `pd` and forwards to the legacy `onReceivedError(view, code, ...)` path, which probably shows the error UI. That override fires for every failed resource, not just the document. So I will return early unless `request.isForMainFrame()`. Errors for the page itself keep their current handling, and sub-frame and sub-resource failures are ignored. I keep the existing skip-code check ahead of this new check.

In `onKeyDown`, the bare `else` runs `finish()` with the back animation for any key that misses the first branch. I will narrow it to `KEYCODE_BACK`. After `mWebView.goBack()`, I will return true so the event is consumed and does not fall through to whatever follows, probably the default handling. Tests should cover three things. A broken sub-resource leaves the page and dialog untouched. A failed main-frame load still shows the error. Volume keys no longer close the activity, while Back navigates history first and then finishes.